The main screen, the initial-consonant screen, the golf list and the activity that dispatches their messages all talk through raw integers: 18, 19, 22, 23, 24, 256, 4116 and 4117 for handler messages, 0 through 4 for view modes, 1 through 3 for search orders, and 262 for the go-with extra. Nobody can tell from a call site what a number means, and a typo would silently route to the wrong screen. I want every sender and receiver to refer to these by shared, meaningful names, with no change in behaviour, so the navigation flow can be read and kept in sync.

Right now ViewMain's onClick sends bare numbers to the handler. The initial-consonant button sends 18. Each region button first calls setSearchKeyword with a region string and then sends 19. The go-with button sends 256. The activity's handler switch matches these same literals. On 19 it calls m_ViewListGolf.setSearchList(1, keyword) and then setViewMode(2). On 18 it calls setViewMode(1), and on 256 it starts the go-with flow with 262 as the "<SMS_PUSH>" extra. ViewChoSung repeats the pattern with 22 and 4116, ViewListGolf with 22 and 18, and ViewListGolf's setSearchList branches on iSearchType 1 or 2.

The problem is not a runtime bug. Each sender and receiver pair only agrees because someone typed the same literal in two places. The view modes and the search orders are just small integers with a meaning that lives in comments, some of them in Korean. That is the reason to name them.

I'm using the shared Define class for handler codes and view modes, DefineGoWith for the go-with auth code, and GolfDataManager for the database order constants. Each name lives next to the code that owns its meaning. The order constants belong with the data manager because getGolfTitleData and the search take that value. I could give each view its own private constants, but the sender and receiver would then each hold a copy, which is the same duplication under a different name. For ViewMain that means importing Define and replacing 18, 19 and 256 with HANDLER_CALL_MOVE_CHOSUNG, HANDLER_CALL_SEARCH_LOCATION and HANDLER_CALL_GOWITH. I'll also update the comment above the switch so it says the keyword is stored before SEARCH_LOCATION, and that MOVE_CHOSUNG and GOWITH leave it alone.

The one real risk is value drift. Each constant has to keep exactly the integer it replaces, or a message will miss its case. In particular, the Define entries need to resolve to 18, 19 and 256 unless every site moves at the same time. The switch labels in the activity must be compile-time constants, so they have to be static final ints, not computed values. Two names must also not collide on one value, or the switch won't compile. That check is worth having. The order of setSearchKeyword before sendEmptyMessage stays the same, so the handler still reads the region that was just chosen. Other files need the same treatment: the activity's switch and its setViewMode calls, ViewChoSung, and ViewListGolf. There may be other handlers that reuse these codes, and those still need a look.

For tests, I'd pin down the numeric value of each new constant against the old literal. I'd also check, with a stub Handler, that clicking a region button sends HANDLER_CALL_SEARCH_LOCATION and that getSearchKeyword then returns the matching region string. Finally, clicking the initial-consonant and go-with buttons should send their codes while leaving the stored keyword unchanged.